Across the app, strings coming from JSON responses and form fields are glued onto an empty string with `"" +` before they are passed along. This adds noise without adding behavior. In the registration screen and similar places, the values should be passed directly, so the code reads plainly and is easier to maintain.

In RegisterActivity the error branch passes `"" + object.getString("message")` to Utils.warningDialog. The register request ends with five arguments, each built as `"" + binding.etX.getText().toString().trim()`. getString on a JSONObject returns a String or throws JSONException, and `toString().trim()` already yields a String. So the prefix only forces a string conversion that is already done. I'm removing it and passing the values directly. The other screens use the same pattern, and the same cleanup covers their toast and error paths.

Behavior can change in one case: a null would now reach the callee instead of being turned into the text "null". None of these expressions should produce null. The JSONObject API should throw instead of returning null, and `toString()` never returns null. A test should check that the register call still receives the trimmed field text unchanged, including empty fields, and that the error dialog shows the server message exactly as sent.